In the property form table model, inserting a row at or past the end lands before the last visible row instead of appending, and an empty model ends up with a negative index. Converting a property index to a visible row position also comes out one too low. Appending and row lookups should land on the intended row.

insertRow reads getRowCount, which counts visible flags, and pulls any rowIndex at or past that count back to count - 1. So asking to insert at the end places the new row before the current last one. With zero rows the index becomes -1 before reaching super.insertRow. I am changing the clamp so that only an index strictly past the count is pulled back, and it is pulled back to count itself. That makes count a valid append position, matching how DefaultTableModel treats inserting at the end. The method comment needs the same wording change, and insertRow(int, Object[]) picks this up too.

The mapping method counts the visible flags among indices before rowIndex. That count is already the visible position of rowIndex. Returning numVisible - 1, or 0 when nothing precedes it, points at the previous visible row and treats the first two positions the same. It should return numVisible as is. Tests should cover inserting at getRowCount on both an empty and a populated model, and mapping indices when some rows are hidden, including the first visible row.